Opening the app does not tell the server it was launched, so per-launch usage is not recorded and settings the server returns for that launch, such as whether the playlist is shown, never reach the app. Every launch should report an app invocation and apply the reply.

Right now the splash screen saves the Firebase token with editor.commit() and then schedules navigation to run 3000 ms later on the main thread. It never makes a usage-log call, so the server does not learn about the launch and nothing from such a reply is applied. I will start UserLogStatusAsyncTask with the "app_invoke" type straight after the commit, so the stored values it may read are already saved. It runs in the background and does not hold up the delayed navigation. I pass an empty status callback because the reply is probably handled inside the task itself. I still need to confirm that the task sets values like PPUConstants.IS_SHOW_PLAYLIST and that, when called from the splash, it goes on to getAllData, which sends the push token.

Login with password should also log "app_invoke" once the user data has been parsed. On that path the is_tleProfile handling moves after parseUserData so the school password is kept. The splash test should do the following: sign a user in, launch, wait for IS_SHOW_PLAYLIST to become true, then check that userlogstatus was called with log_type "app_invoke" and that gcmregistration was hit.